When a GroupInfoModel is passed through a Parcel, for example between activities, the group's joined status is lost. The receiving side always sees the user as not joined. It should keep the same joined state, so screens that depend on membership show the right thing.

GroupInfoModel's writeToParcel writes six fields: GroupName, TypeId, UserId, PortraitUri, GroupId, plus one other field between TypeId and UserId. The Parcel constructor reads them back in the same order. isJoin is not among them, so after unparcelling it falls back to its default, false. Any caller that sends the model in an Intent or Bundle therefore loses the membership flag.

The fix is to write isJoin as a byte at the end of writeToParcel and read it back at the end of the constructor. Appending it keeps every earlier field at its current position. Both sides must change together, as the existing comment warns, and the comment's count goes from six to seven. A byte is the usual way to carry a boolean through a Parcel. A test should parcel and unparcel models with isJoin true and with false, and check that every other field still matches.